The Game class fields are being renamed to say what they actually hold. For example, the quest table is now questTable and the field holding the script event index is now cellEventIndex. WorldTest still reaches these fields through the emulator by their old string names. It needs to keep finding the right fields so the quest and script tests stay meaningful.

WorldTest reads and writes Game fields by name through Emulator.get, Emulator.set and Emulator.call. Those names are plain strings, so the compiler cannot catch a stale one. Right now the helper that fires a scripted event sets "hitTile" to 0 before calling runScriptCommand. The quest test also reads "charStatTable" to check that quest 0 has column 2 set to 1 after taking it. In Game, charStatTable is becoming questTable. The field the script runner uses as the current cell's event index is being renamed too, and the test has to use cellEventIndex from now on. If these strings are left as they are, the lookups probably fail at run time or hit the wrong field.

I'll update only the string names and keep the test logic unchanged. This means the same FIRE presses, the same [0][2] assertion, and the same adjustment of quests[0][5] from column 4. Renaming in the test is the right fix, not keeping aliases in Game. SaveTest, DeathTest and PlayTest get the matching updates for questTable, hpPotionCount, mpPotionCount and equipHpBonus. Any other string lookups in the tests still need a look against the new names. Running the existing tests should confirm the new names resolve.